Role checks across the student app compare the stored user role against bare integers: 0 for a user who is not a student, 1 for a confirmed student, and 2 for a student whose identity is still being confirmed. These literals appear in the "me" tab, storage defaults, settings, bonus, school, teacher-selection and test screens. Readers cannot tell what each number means without comments, and a typo or a change to the encoding would silently break gating. The role values should be expressed by name everywhere they are read, written or defaulted, with no change to behaviour.

The me tab fragment branches on `role` in several places. The buy-time and order-list click handlers allow only role 1 and otherwise show the not-student hint. The identity click handler shows a toast for roles 1 and 2 and opens `StudentIdentifyInfoActivity` for any other value. The data-binding code picks the unauthenticated, authenticating or authenticated icon for 0, 2 and 1, and leaves the icon unchanged for any other value. The meaning of each number lives only in nearby comments, and the same literals repeat in `Storage` and a number of activities.

The fix is to use named constants in `SystemParams` wherever the role is compared or assigned: `ROLE_NOT_STUDENT`, `ROLE_STUDENT` and `ROLE_STUDENT_CONFIRM`. That class is already the shared parameters holder in `common`. I could put the constants on `Storage` next to `getRole`, but the callers already split "where the value is kept" from "what the values mean", so `SystemParams` fits better. An enum would be cleaner in theory. It would force a conversion at the `SharedPreferences` boundary, and the role arrives as an int from `data.getRole()`, so an enum would mean more churn for a change meant to keep behaviour the same. Int constants keep every comparison identical.

Edge cases come from the fall-through branches. Any role outside 0, 1 and 2 must still open identity confirmation in the click handler, and must still leave the icon untouched. I keep those `else` arms and do not add an `else` to the icon chain. The constants must hold exactly 0, 1 and 2, because stored preferences and server data already use those values. `Storage.getRole`'s default and the reset in logout should also use `ROLE_NOT_STUDENT` so the default stays 0. Other callers need the same treatment so nothing is left half-converted: `isNoStudentUser`, `MyBonusActivity`, `MyJXCompanyActivity`, `StudentRoleActivity`, `SelectTeacherFramgnet`, `RecommendTestActivity`, `StudentIdentifyInfoActivity`, `SettingActivity` and `SettingAccountSecurityActivity`. Each needs the `SystemParams` import if it lacks it. Other role literals may still exist and need a search.

A test should pin the constant values to 0, 1 and 2. It should check that `Storage.getRole()` returns `ROLE_NOT_STUDENT` when nothing is stored and after a reset, and that `isNoStudentUser` is true only for a logged-in user whose role is not `ROLE_STUDENT`. On the tab, it should check that an unknown role still opens identity confirmation and keeps the previous icon.